Coroutine launches across the app go through the `UiUtils.launch` helper, which hides the context and start mode behind a trailing bitmask argument. Call sites are hard to read and check. Every call site should launch directly with an explicit empty context and default start, and behave the same as before.

In `BackgroundWorkLauncher`'s static initializer, two `SuspendTask`s are started on `AppScope.INSTANCE` through `UiUtils.launch(scope, null, task, 3)`. The trailing 3 probably flags that the context and start arguments take their defaults. That reads like generated defaults handling, and a reader has to trust the helper to know what is actually passed. The other call sites use the same pattern, each with one extra null argument, and in one case the variant `UiUtils.launchCoroutine`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what I take the defaulted parameters to mean. I prefer this over keeping or renaming the wrapper because it makes each launch self-describing. The scope stays the same here. Elsewhere some of the scope helpers move to `ViewModelKt.getViewModelScope` and `CoroutineScopeKt.CoroutineScope`. Each file needs the new imports. I still need to check whether `UiUtils.launch` has other callers before it can go. A test should confirm that both startup tasks still get launched eagerly on `AppScope`.